The rewards menu's redeem/gift alert no longer lines up with the shared alert component. It builds its alert content with parameter names that the alert's content type does not use. It passes the owner type into the dialog arguments as the enum itself, not in the form the dialog reads. It also shows the dialog through a Room database utility that has nothing to do with dialogs. Bring this alert in line with how other reward alerts build and show Alert2, so the menu compiles and the redeem/gift prompt shows reliably from the fragment's child manager.

The rewards menu alert builds an AlertContent using image, imageSizeSpec, imageSize, positiveButtonLabel, negativeButtonLabel and showCancelButton. It stores "AbstractDialog.OWNER_TYPE" as AbstractDialog.OwnerType.PARENT_FRAGMENT. Then it calls DBUtil.showAllowingStateLoss from androidx.room.util to display it. The reward store alerts are moving to the shared vocabulary of icon, iconWidth, iconHeight, positiveButton and negativeButton, and they show dialogs through the showAllowingStateLoss extension in core.ui.extensions. This file has drifted from that. The Room import is almost certainly an accidental auto-import, because nothing here touches a database.

I'll rename the arguments to match. rewardImage goes to icon. The FillDialogWidth spec goes to iconWidth, and the 72dp DimenResSize goes to iconHeight, which also untangles the old pairing of imageSizeSpec with imageSize. The two labels become positiveButton and negativeButton. The gift button stays conditional on showGiftOption, exactly as now. showCancelButton = true becomes dismissible = true. I still need to check that dismissible means the same thing the old flag did in the current AlertContent. The store alerts simply drop their dismiss flag, so I should confirm the default rather than assume it. rewardImage can go straight into icon here without any conversion, but I should confirm it is already the ImageSource type that icon expects.

For the owner type, I'll store PARENT_FRAGMENT.id. Probably AbstractDialog reads a primitive id from the bundle and maps it back to the enum. An enum put into bundleOf would land as a Serializable and not be found by that lookup, so the alert would fall back to the wrong callback owner. I'll check how AbstractDialog reads it to be sure. Showing the dialog becomes alert.showAllowingStateLoss on fragment.childFragmentManager with a null tag. That keeps the child manager, which the existing comment ties to PARENT_FRAGMENT, so callbacks still reach OnRewardActionSelectedListener on the parent fragment.

A test should open this alert from a host fragment and check four things. First, it attaches to the child fragment manager. Second, the gift button appears only when showGiftOption is true. Third, the redeem and gift selections route to OnRewardActionSelectedListener. Fourth, the arguments bundle carries the owner type id that AbstractDialog resolves to PARENT_FRAGMENT.